When a CSV backup runs and one of the tables fails to export, the user still sees "Export successful!". The error goes only to the log, so the user has no reason to think the backup is incomplete. A common case is a product saved without a family. The backup should keep exporting the remaining tables and still build the archive. But when any table fails, the user should see that the export failed, so they do not rely on a broken backup.

Right now doInBackground calls each export method in turn: exportFamille, exportClients, exportFournisseurs, the bon/facture/ligne exports, exportPaiment, and the interest exports. It then compresses the day's files into a zip and returns true unconditionally. Each export method wraps its work in a try that catches Exception. The catch logs with Log.e under the "bondereception : " tag, and a finally calls closeQuietly on the writer. That isolation is deliberate, as the comment in doInBackground says: a failing table should not stop the ones after it. The side effect is that nothing records the failure. The boolean passed on to the post-execute step is always true, so the success toast always appears.

I want to keep the isolation and only report the failure honestly. The smallest fit is a private boolean field on the task, exportFailed, starting false. Every export's catch block sets it, and doInBackground returns its negation. The export methods run sequentially inside doInBackground on the same background thread. Reads and writes of the flag therefore happen on one thread before the result is handed over, so I don't need anything more elaborate. An AsyncTask instance only executes once, so the flag never needs resetting.

The code itself suggests two other routes. Each export method could return a boolean and doInBackground could combine them. That changes every signature and every call site for no real gain, and it is easy to break with a short-circuiting && that would skip later tables. Rethrowing from the catch blocks would end the run at the first bad table, which is exactly what the existing design avoids. A shared flag touches only the catch blocks and the return statement.

There are some edge cases. exportPaiment writes two files, csv1 and csv2, under a single try. One failure there sets the flag once, and both writers are still closed in the finally. The zip is still built even when a table failed, and I'm leaving that as it is: partial data is still worth having, and the user is now told it is incomplete. Anything that throws outside these per-table catch blocks is not covered by this flag. That includes ZipFileUtils.compressfilesinZIPformat and the file-list building around it. Its behaviour stays whatever it is today. I also need to update the comment in doInBackground so it says that a failing export sets the flag and the task reports the failure.

The success message is chosen from the returned Boolean. I still need to look at how the post-execute method handles false. It should show a failure message, probably "Export failed!", rather than doing nothing or showing the success text again. If that branch is missing, I have to add it, because otherwise returning false just makes the toast disappear.

For the test, I'll drive the real backup from the synchronisation screen. I'll save a Prestation with a code and a libelle but no family, then click the backup button and wait for a toast starting with "Export". The assertion is that the latest toast reads exactly "Export failed!". I'm assuming the product export throws on a missing family, which is probably a null dereference when it reads the family. That is the realistic failure this change is meant to surface. The existing backup test that waits for "File is built" should keep passing, since a clean database produces no failures.